The day list row holder calls its step-count and calorie fields footText and depleteText, and nearby handler parameters and a HomeFragment field have vague or wrong names (param, s, titleBar). Readers misread what each holds. They want names that say what the values are, with no change in behavior.

In DayListAdapter.getView, the holder's footText and depleteText are bound to the R.id.foot and R.id.deplete views. They are filled from item.stepText and item.kcalText, so the holder names hide what the row shows. I rename the DayViewHolder fields to stepText and kcalText so they match the DayItem fields they copy. The layout ids stay as they are, since renaming resources would reach into XML and possibly other users of those ids. Both the inflate branch and the binding lines must move to the new names, or compilation breaks. The null-text clearing for recycled rows is unaffected.

In the same pass I rename ConnectResultHandler's param to result, ShareTextHandler's s to text, and HomeFragment's titleBar to deviceSearcher, because it holds a DeviceSearcher. I also update the setLoginEntity comment. This is pure renaming, so compiling and checking that a recycled row still shows the right steps, kcal and distance is enough.